The contact picker misbehaves in several ways. With an admin contact selected, tapping that same checked row only shows the "can't add server contact" toast, so the admin cannot be deselected. When a contact has no usable number, or a number picker dialog opens, the row can be toggled as if a phone had been chosen. The screen can crash if the user's own phone is unknown or the business contacts query returns no cursor. Leaving the screen also leaves the refresh work and cursors alive. Selection should follow what the user really picked, and none of these cases should crash.

The click handler for a contact row checks two admin rules before anything else. If the only selected phone is an admin type, or the clicked contact is an admin while something is already selected, it shows the cant_add_server_contact toast and stops. Neither rule asks whether the tap is meant to remove the row. So when the row is already checked and the business adapter is in show mode 1, which is probably the multi-select mode, the user taps the admin to undo the choice and only gets the refusal. I will add the same exception to both conditions: skip the toast when getShowMode() is 1 and itemView.isChecked(). The tap then falls through to the normal path, which probably handles deselection. I am not dropping the rules, because adding an admin to a multi-member group must still be refused.

showContactPhoneDialog returns a boolean that the caller probably uses to decide whether to check the row. Today it returns false only when the single phone is the user's own. An empty list shows contact_phone_not_exist and still returns true, which would check a contact that has no number. When there are several numbers it opens showDialog and also returns true, so the row is checked before the user picks anything, or even if they cancel. I will return false in both cases. The dialog callback then owns the selection once a number is chosen. I need to look at that callback to confirm it sets the check state itself, since the method will no longer do it.

There is a third gap. The multi-number branch builds cleanedList, and that list can end up empty even when the input list was not. The code then opens a dialog with nothing to pick. I will add a branch for an empty cleanedList that shows the same not-exist toast and returns false. I will also update the comment above the method so it describes the new return rules.

Both self-phone checks call myPhone.equals(...) on the value from PhoneDataProvider.getMyPhone(). That value can probably be null, for example before the user's own number is known, and the call would then crash. I will guard both places with a null check. Keeping equals on myPhone and adding the guard is the smallest change. I could flip it to phoneItem.equals(myPhone), but that depends on how equals is written in PhoneItem, so I will not.

In the business tab refresh, getBusinessContactTab can probably return null. changeCursor(null) is fine on a CursorAdapter, but mBusinessContactsCursor.getCount() then throws. I will pass 0 to setLeftTabNum when the cursor is null. In onDestroy, after hiding the toast, I will cancel mRefreshDataTask if it exists. I will also call changeCursor(null) on both adapters before super.onDestroy(), which closes the old cursors. I should check that the task's completion code does not touch the adapters after cancellation, and that both adapters are always created by the time onDestroy runs.

Tests should cover these points. In show mode 1 with an admin checked, tapping that admin deselects it with no toast. Tapping a second admin while something is selected still shows the toast. A contact with no numbers, or whose numbers all drop out of cleanedList, shows the toast and stays unchecked. A multi-number contact stays unchecked until a number is picked, and cancelling leaves it unchecked. A null getMyPhone() does not crash either path. A null business cursor shows a tab count of 0. Destroying the activity during a refresh does not crash and leaves no open cursors.